The text-recognition success listener refers to ML Kit's recognition result through an unclear type, `g.f.g.b.c.a`, through a field `b`, and through a helper `j.u.g_2.u`. This makes the code hard to read and fragile. It should use the public ML Kit `Text` API and plain string operations, and the callback output must not change.

Today `onSuccess` casts the result to `g.f.g.b.c.a` and reads the field `b` for the text. It then calls `j.u.g_2.u(text, "\n", " ", false, 4)`, which looks like a replace-all of newlines with spaces (the `false` is probably ignoreCase and the `4` a default mask). Next it lower-cases with `Locale.ROOT` and invokes the callback with `true` and the result. Nobody can tell what these names mean without guessing. This matches the wider move that is taking the face analyzer onto `FaceDetection` and `FaceDetectorOptions` in place of similarly unclear types.

I'm casting to `com.google.mlkit.vision.text.Text` and calling `getText()`. I'm using `String.replace("\n", " ")`, which replaces every occurrence literally and case-sensitively, so it matches the probable helper semantics. I keep `Locale.ROOT` so Turkish devices don't produce a dotless i, and I keep the null checks. Carriage returns are left alone, as they are now. A test should feed "Hello\nWORLD" and expect the callback to receive `true` and "hello world", including under a Turkish default locale.